In SheetSetupController, the Workbook field, the constructor parameter and its javadoc are all named "sheet". That wrongly suggests a single worksheet when the object is the whole workbook. Readers can misread what the controller works on, so the names should say "workbook" plainly.

Right now the controller keeps a Workbook in a private field called sheet. The constructor takes a parameter also called sheet and assigns it with this.sheet = sheet. The javadoc already describes that parameter as "the workbook", so the name and the documentation disagree. In a spreadsheet UI, "sheet" usually means one worksheet, and that is confusing next to PageSettings and the page setup dialog. I am renaming it to book, which is short and matches the type. A longer name like workbook is possible too, but book reads cleanly beside settings and dialog.

This is a pure rename: the constructor's type signature stays the same and the parameter order is unchanged, so callers are unaffected. Every use of the field elsewhere in this class has to move to book. If the class has any method or local variable already called book, it could clash, so I still need to check. The compiler catches any reference I miss, and no behaviour should change, so existing tests should simply keep passing.